Several names in the app say something different from what the thing they name actually is, and that makes the code harder to follow. One example is the number-picker dialog used on the plant care screen. Its accessor for the chosen value is named as though it were a listener, yet all it does is return the picker's current number. Several variables and view fields across the search screen, the plant detail screen and the image detector screen have the same problem. The names should describe what they hold, and behaviour must stay exactly as it is.

In the care detail activity, the watering and fertilizing dialogs both read the picked frequency through `getOnOkSelectedListener()` on `SpinnerTextDialog`. That method only returns `numberPicker.getValue()`, and its own doc comment calls it "the number selected now". The name suggests a callback or a listener registration, which is misleading when reading the OK handlers. Those handlers store the value into `setDay1`/`setDay2` and build the "every N days" label from it.

I'm renaming the method to `getSelectedValue()`. The other option would be to keep the old name and add an alias, but that leaves two names for one thing, and the callers are few enough to update directly. In this activity that means each OK handler. Each one calls the getter three times: once to store the value, once to compare it with 1 for the singular "day" string, and once to put it into the plural label. All three calls have to switch over. Other users of `SpinnerTextDialog` probably exist elsewhere and still need a look, or the build breaks.

The same cleanup covers some misleading names in other files. `imageList` becomes `resultList`, `plantName` becomes `plantData`, a `LinearLayoutManager` named `gridLayoutManager` becomes `layoutManager`, `isFavScr` becomes `hideFavorite`, and the `CardView` field `imgSub` becomes `cardSub`. The ButterKnife binding class assigns fields by name, so it must be updated together with `cardSub`. None of this changes logic. A quick check is enough: pick 1 and then a larger value in each dialog, and confirm the stored day count and the label text come out as they did before.